When downloading an image into the SD-card cache fails partway, the half-written file stays in the cache and is later served as a broken, truncated picture. A failed write should leave no cache file behind and should tell the caller it failed. Separately, downscaling a tall, narrow image compares its height against the wrong required dimension.

Right now, write2SDFromInput copies the stream into the cache file and, if an exception occurs, only prints the stack trace. It then goes on as if the copy had worked, so the truncated file stays under the URL's cache name and the path is still returned. The finally block also calls output.close() unconditionally. If the failure happens before output is assigned, that probably throws a NullPointerException and hides the real error. My fix is to delete the file in the catch block and return null there, and to guard the close with a null check. Null is already the return value in the low-space case, so callers probably treat it as "not cached". I still need to check that every caller handles null, not only the low-space path.

In the sample-size calculation, the else branch compares height against reqWidth, which is clearly a typo. It should compare against reqHeight. A test should pin three things. A stream that throws midway should give null and leave no file. An image narrower than reqWidth but taller than reqHeight should give an inSampleSize of 2. An image wider than reqWidth should still get the rounded ratio.